The subscriptions screen loads its list through an inner background request class whose name reads as a "history query" (LISHIchaxun). That name does not match what the screen does: every call in this activity fetches subscription data. Anyone reading or searching the code is pointed toward history features, which makes this screen harder to maintain and easy to confuse with a history screen. The request class should carry a name that says it queries subscriptions. The screen's behaviour must not change: same requests, same results, same list updates.

In this activity, every path that fetches data builds a map of parameters, turns it into JSON with Gson, puts that under the "json" key, and starts a new LISHIchaxun, an AsyncTask that takes a Map<String, String>, reports Integer progress, and returns a ResponseInfo. It is started from several places: the initial load, which stores the task in the task field; a click handler; a scroll or paging branch that also assigns task; the positive button of a dialog; the filter confirm, which then clears leixingid after the JSON is already built; and one more helper method near the end. All of these fetch subscription data, but the class name says "history query". The name misleads readers, and it is the whole problem here. The logic itself appears correct.

I will rename the inner class to DINGYUEchaxun, which matches the activity's own subscription wording, and update every place in this file that instantiates it. I considered keeping the old class and adding a wrapper or subclass with the better name. That would leave two names for one thing, and the code already suggests the class is private to this activity, since it is declared inline and used only here. A plain rename is simpler. The class body, its generic parameters, onPreExecute and everything after stay exactly as they are, so no behaviour moves. The field type of task is probably AsyncTask rather than the concrete class, so it should need no edit, but I still need to check that. I also need to confirm that nothing outside the activity refers to MydingyueActivity.LISHIchaxun, and that no other screen has its own class with the old name that could be confused with this one.

Since nothing functional changes, the main check is that the project compiles with no leftover reference to the old name. Beyond that, a manual or instrumented run should show the subscription list still loads on entry, on refresh, on paging, after the dialog is confirmed, and after a filter is applied. For the filter path, it should confirm the request still carries the selected type even though leixingid is cleared right afterwards.